The cart code logs through an opaque helper, e.a.a_2, whose calls like a_2.b(...) give no hint of level or destination. The discount adapter and the other cart and login screens should log through the project's normal Timber logger at debug level. That keeps the log calls readable and routed like the rest of the app.

In ShopingCartDiscountAdapter, the click handler unchecks every discount item and checks the clicked one. It then logs the position and its checked value with a_2.b(...) before calling notifyDataSetChanged(). What a_2 does is unclear from its name. Its call sites use it the way a debug logger is used elsewhere, and the sibling code (ShopingCartBrandAdapter, CartShoppingFragment, LoginActivity) uses the same helper the same way. I'll swap the import to timber.log.Timber and call Timber.d with the exact same message string, so only the logging call changes. I'm choosing d because b is used for plain debug traces across these files. The one tagged call in LoginActivity, a("Test").c(...), maps to Timber.tag("Test").i(...).

The selection logic and the list mutation stay as they are. I still need to check that Timber is on the module's classpath and that a tree is planted at startup. Otherwise these messages simply disappear. Other files that still import e.a.a_2 need the same swap so the helper can eventually go away. There's little to test beyond compiling and confirming that selecting a discount still leaves exactly one item checked.